Several methods store a value in a local variable only to return it or pass it on in the next statement. An example is convertToMusicBean in AddAudioManager. This adds noise without adding meaning. The aim is to tidy these spots so they read more directly, with behaviour exactly unchanged.

Right now convertToMusicBean builds a MusicBean from the HotAudioBean's audio_name, performer, duration, play_url, icon and audio_id. It assigns the result to a local musicBean and returns that local on the next line. The local has no name that explains anything beyond the type, and nothing else touches it. So I can return the constructor call directly. The arguments stay in the same order, and the comment about the field mapping stays as it is. There are no edge cases, since a null field in hotAudioBean flows into the constructor exactly as before.

The same pattern shows up in PlayFragment. There, the playing MusicBean is held only to pass to onChange, and the LinearInterpolator is held only to pass to setInterpolator. I inline those as well. Other files probably have similar cases and still need a look. No test logic changes. Any existing conversion test should still pass, checking that each MusicBean field matches its source field.